The record-screen tap listeners disagree about the family state. Some check `hasFamily`, which actually means "no family yet", and hand the family to `recordHelper`. The tea listener uses `noFamily` and a different holder. The glucose entry and its siblings should use one clearly named flag and one family store.

Right now the glucose listener sends logged-out users to `UserLoginActivity`. When `activity.hasFamily` is false, it stores `family3` on `activity.recordHelper`, fires the `Record_bloodGlucose` MobclickAgent event and opens `GLURecordMainActivity`. The flag's name reads backwards. `AddRecordClickListener` sends users to add-user when it is true, so it really signals that no family exists. `TchRecordClickListener` already calls it `noFamily`. The family also lands in different places: `recordHelper` here, and `app.setCurrentFamily` in the tea listener. The application-level `Config` exposes `setFamily`, so that is probably the single store the record screens should read from.

I rename the check to `!activity.noFamily` and route the family through `activity.config.setFamily`. The boolean's meaning and the MobclickAgent call stay as they are. The uric-acid, BP, multi-scale and add listeners get the same rename, the report-print and tea listeners move to `config.setFamily`, and the activity fields probably need a look too. A test should pin down two cases for a logged-in user. With `noFamily` false, `config` holds `family3` and the glucose screen starts. With it true, nothing opens.